The onPostExecute callbacks in the async tasks use misleading names. IconLoadTask casts its result into a variable called status, though it holds a loaded bitmap, and HtmlModeActivity's splash settings field is called pageInfo. Other tasks call their results "bookmarks". The names should describe what they hold, so the code reads correctly and the next person does not misread it.

In IconLoadTask.onPostExecute the parameter is param1Result and it is cast to a Bitmap held in a local named status. That bitmap is then null-checked, handed to imageView.setImageBitmap, and the click listener is attached only when the activity's pageInfo.mode is 0. Nothing about it is a status. The activity field also holds a SplashSettings object, not page info. I will rename the parameter to result, the local to icon, and the field to splash. Behavior stays exactly the same: same null check, same mode comparison, same listener.

Renaming the field is the one change that reaches outside this file. HtmlModeActivity declares it and assigns it in the handler runnable, so both places must use the new name. Other code may also read pageInfo and still needs a search so it does not break the build. I am doing the same cleanup of the "bookmarks" parameters in the other tasks. No behavior changes, so compiling is the real test. The condition that makes the icon clickable only in mode 0 stays the same.